The Settings tests tap rows that sit far down a long scrolling list, such as About, Labs features, E911 address, Call customer care and Blocked numbers. Today the tests click those views wherever they lie, even when a user would have to scroll to reach them, so a row hidden below the fold still passes. Tests should tap only what a user could actually see and reach by finger, and they should fail clearly when a row can't be brought wholly into view.

The present helpers in FromTheStart find a view, by id or by its text through shownText, and then tap checks only that it is enabled before calling performClick and running the loop for 100 ms. Nothing checks that the view is inside the window. A settings row lower down the scrolling list is still clicked, which hides layout faults such as a clipped or unreachable row. I want a step that scrolls the view's scrolling parents the way a finger would and then asserts that it is fully seen. requestRectangleOnScreen over the view's own bounds asks each scrolling ancestor to bring it in. After letting the loop settle, getGlobalVisibleRect must be true and its width and height must equal the view's. A partly clipped view fails with its resource entry name. It falls back to toString when the view has no id, which is why the name lookup sits inside runCatching.

I'm making this a separate generic function that returns the same view, so callers can tap it or just measure it, as the new group-title test does. A tapText shorthand covers the common "find by words, bring into sight, tap" case. With it, the tests that tapped R.id.e911_address_item_tv, help_item_tv, blockedNumbersItem, About and Labs features move to tapText, and AutoCallerTest wraps ipProtocolItem and autoCaller in the new in-sight step. A test should pin down that a row off-screen at first is scrolled fully in, and that tapping it still opens its screen.